Toggling my own reaction on a message is broken. The reaction code reads a `selfId` on `LocalMessenger`, but that class only exposes the user's id as `userId`. Reacting or un-reacting needs to use the real own-user id again, so that a user's own reactions are recorded and cleared correctly.

In `StateTransform`'s reaction toggle, the code casts the owner to `LocalMessenger`, takes the reaction's current user list, removes the own id with `ListOps.minus`, and re-adds it with `ListOps.plus` when `flag` is true. Both calls read `messenger.selfId`. `LocalMessenger` declares the own id as `userId`, which is now marked `@JvmField` so Java can read it as a plain field, and there is no `selfId`. The fix is to read `messenger.userId` in both places. I prefer this to adding a `selfId` alias on the messenger, because a second name for the same id would only invite drift.

The behaviour stays the same otherwise. A null list is treated as `EmptyList.INSTANCE`. The id is removed before it is added, so it appears at most once and ends up last. An existing reaction keeps its position, and a new one is appended. A test should toggle on and off, then confirm the list ends up with the own id exactly once and last, and then without it. It should also cover a reaction that starts with null users.